The radar capabilities loading code, and the code around it, calls the shared time source and debug logger through short names that say nothing about what they do. A reader of the auth-token and capabilities flow has to look elsewhere to learn that one call returns the current time in milliseconds and another writes a debug log line. The same goes for tests that move the clock forward to check the 15-minute capabilities expiry. I want these utilities to have descriptive names everywhere they are used, with no change in behaviour, so that this code reads plainly and stays easy to maintain.

Today `CapabilitiesLoadTask` logs each step through `m_2.h(YoRadar.LOG_TAG, ...)`: the auth request, the auth finish, a missing token, the capabilities request, and the empty-response and invalid-JSON cases. It stamps `authenticationData.timestamp` and the new `Capabilities` object with `a_2.f()`. `YoRadar`'s `capabilities` getter compares `a_2.f() - c.timestamp` against `900_000L` and returns null once that difference is reached or passed. The test shifts time through `a_2.shift` and resets it to 0 in `tearDown`. The logic is fine. The problem is only that the names are unclear: nothing in `a_2.f()` says "current time", and nothing in `m_2.h` says "debug log".

I could add an import alias or a local wrapper in each file. That would only hide the unclear names in the files I happen to touch, and every other caller would keep the old spelling. It is better to rename the utilities in `i6` once, to a clock with a `now()` call and a log with a `d()` call, and update every caller. Keeping `shift` as a property name is reasonable, because it already describes what it does. `f_2` in the JSON package has the same unclear-name problem, but it is a separate utility and I'll leave it alone here to keep the scope tight.

This has to be a pure rename. `now()` must return the same milliseconds value, including the applied `shift`, or the expiry check and the test would drift. `d()` must behave as `h` does today, with the same tag and message and presumably the same debug level, and I should confirm that level before renaming. The timestamp is still set before `result` is assigned and before `requestCapabilities` runs, and that method still reads the auth header from `result` through `checkNotNull`. The null and empty checks on responses stay as they are.

Other code has to change along with this. Every import of `i6.a_2` and `i6.m_2` across the project needs updating, not just the radar code: `YoRadar`, `YoRadarTest`, and probably many unrelated callers. Because the old names disappear, the compiler will flag anything I miss. Any reflection-based or string-based reference to these classes would not be caught that way, so it still needs a search.

For tests, the existing `capabilitiesExpireAfter15Minutes` should keep passing once it sets the shift on the renamed clock. It pins down that timestamps written by the load task and the expiry check in `YoRadar` read the same shiftable time source. `tearDown` must reset the shift on the renamed object so later tests are not affected. If the suite has a case checking that capabilities are still present just under the limit, that would confirm the `>=` boundary did not change; if not, it is worth adding one.